The time clocking setup flow has no way to tell the backend that a company is turning time clocking on. Admins who finish the setup screens therefore cannot actually enable it. The app should submit the setup to the server for the current company. Success should depend only on the request succeeding, not on a response body.

The Retrofit interface for time clocking can read settings, manage custom breaks and handle time punches. It has no call that performs the setup. I'm adding a POST to the settings path for the company with a "setup" suffix. It carries the same x-api-version header as the neighbouring calls and takes the setup request model as its body. The backend's reply body isn't needed by the app. So I return Response<Unit> rather than a parsed model, and that avoids failing when the body is empty. This also means the remote source has to call it through executeForApiV2NoContent, not executeForApiV2, since the latter probably expects a typed body.

Other pieces change alongside this. The remote source gets a setupTimeClocking wrapper that passes companyId. The setup activity's contract methods are renamed, and launchTimeClockingSetupComplete accepts a nullable punch ID. A test should check that the right path, header and body are sent. It should also check that an empty 2xx reply becomes a success Resource and that an error status does not.